In the submission list, submissions whose status is neither rejected nor approved show whatever status badge the recycled row last had, so a pending item can look approved or rejected. Such rows should show an empty badge with no background.

Right now the bind method switches on submission.getStatus() and only sets secondText's text, colour and background in the "rejected" and approved cases. Any other status falls through the switch untouched. Because RecyclerView reuses view holders, that row keeps the previous item's label and rounded background, which is misleading. The existing comment even documents this as known behaviour.

I'll add a default branch that clears secondText's text and sets its background to null, and update the comment to describe the new result. Resetting the badge to a known state up front, before the switch, would also work. But the default branch keeps every status's handling in one place and doesn't touch the branches that already work. I'm leaving the text colour alone, since empty text makes it irrelevant. A null status still throws from the switch on a String, and that is out of scope here. A test should bind an approved submission and then rebind the same holder with some other status, such as pending. It should check that the text is empty and the background is null.